The local variable names in the activity code are hard to follow. The agreement text that feeds the SpannableString is held in `str1`. Each network callback reads the response body into another `str1` and parses it into a `jsonObject1`. Sibling activities use different names again for the same jobs, such as `getCode`, `mysJsonObject` and `htmls`. I'd like the names to say what the values are: the agreement text, the raw response string, and the parsed reply. They should also match across activities. Behaviour must not change. The same responses are parsed and the same fields are read.

Right now this activity reuses `str1` for two unrelated things. One is the fixed "我已阅读并同意用户服务协议和隐私政策" string behind the agreement `SpannableString`. The other is the body string in three `onSuccess` callbacks. Those callbacks parse it into `jsonObject1` and read `data`, two of them also read `code`, and one reads `message`. They then set `timeStamp`, `recode`, `message`, `data` or `token` and either start the `Login` thread or post `MSG_SUCCESS`/`MSG_FAILURE` to `mHandler`. The numbered names carry no meaning, and they don't match the names other activities use for the same jobs. That makes the callbacks harder to compare side by side.

I'm choosing plain descriptive names: `text` for the agreement string, `result` for the body and `answer` for the parsed `JSONObject`. `text` is the same name I'm giving the agreement string in RegisterActivity. `answer` is what ChangeInfoActivity's request-code callback will use. I considered pulling the repeated parse-and-check into a shared helper, but that would change structure and error handling. This job is purely about names, so each callback keeps its own try block and its own empty or existing catch handling.

Every variable I rename is local to its block, so there are no collisions. The new names also don't shadow the fields `message`, `data` or `token`, which still receive the values as before. I do need to catch every use within each block. In the first callback, the declaration of `answer`, its assignment and the `getString("data")` call are on separate lines. Any missed reference won't compile, so a build is a good first check. Beyond that, a test should confirm that a `code` of "200" still sets `timeStamp` and starts `Login`. It should also confirm that a non-200 code still sends `MSG_FAILURE` with the server message, and that the agreement text and its blue spans render unchanged.